In the game scene class, the parameters of `spawn` and `loadSpriteSet` have misleading names. The value is used as an index into the pooled sprite sets (`tileSprites`) and as the type passed to `AvatarView.create`, yet it is called `sceneType` or `sceneId`. The second argument of `loadSpriteSet` is called `animationId` but is never used as one. The names should say what the values actually are, so readers stop confusing sprite sets with scenes. Behaviour must stay exactly the same.

Today `spawn` takes `sceneType`. When it is negative, `spawn` looks up a zone via `findLevelById(id % 10)` and overwrites it with `zone.getId()`. It then scans `tileSprites[sceneType]` for the first inactive `AvatarView`. `loadSpriteSet` takes `sceneId`. A negative value gets 256 added, so it is read as an unsigned byte. The method returns early if `tileSprites[sceneId]` already exists. Otherwise it builds five pooled sprites with `AvatarView.create(sceneId, AnimationData.getAnimation(sceneId))`. In both methods the value is plainly a sprite-set type, not a scene. Calling it a scene id invites mixing it up with real scene identifiers in the surrounding `MapScene` code. In `loadSpriteSet`, `animationId` is never read, because the animation comes from `getAnimation` on the same type. The old name suggests a lookup that does not happen.

I'll rename the first parameter of both methods to `spriteType`, so `spawn` and `loadSpriteSet` share one vocabulary. I'll rename the unused second parameter to `count`, which probably matches what callers supply; that still needs a look at the call sites. I'm keeping the signatures' types and arity, so callers need no edits. I'm not removing the unused parameter, because that would ripple into every caller. Nothing about the unsigned-byte adjustment, the early return, the pool size of five or the zone fallback changes. Existing tests on spawning and set loading should pass untouched, and no new test is needed for a rename.